The Morse screen misbehaves in two ways. Pressing send while a message is still flashing does not replace it. The old message keeps running, and its timers interleave with the new one, so torch and tone end up in a mixed pattern. Leaving the app for the home screen and coming back also breaks it. The camera was freed when the screen was hidden and is never taken back, so the Morse key and sending no longer light the torch. A new send should cut the current message off at once, and both the key and sending should keep working after a return from the home screen.

In morse, each step of the chain makes a fresh CountDownTimer and keeps no reference to it. transmit therefore has nothing to cancel when the user sends again. The old chain keeps calling onFinish and turning the torch on and off alongside the new one. Separately, the stop path sets work to false and releases the camera, but nothing takes the camera back. After a restart, camera points at a released object and work stays false, so neither the key nor a send drives the torch.

My plan is to keep the pending timer in a field, tmr, and assign it at every point where the chain starts a timer, including the tmr2.start() hand-off. Then transmit can cancel it, stop the tone, set the flash mode off and reset the bulb image before it builds the new string. I prefer this to a generation counter checked in each onFinish, because cancelling stops the stale callbacks outright and lets the torch go dark at once. For the return case I add onRestart, which reopens the camera, reloads p, starts the preview and sets work back to true. Releasing the tone in onDestroy fits here too. The other screens (main, strobe, police) need the same onRestart treatment. Because of that, the shared openFromMain helper now returns the ActivityController, and its callers still need a look.

The tests should send T, then send E 150 ms later while T is still lit. The torch must be off straight away, light for E's short mark and go off again. That proves T was cut and not finished. After a pause, stop, restart, start and resume cycle, the camera must not be released, and sending E must light the torch.